The presence bar's item click listener only accepts a callback typed exactly for the presence bar component and an avatar bar item. A handler written for a broader type, such as one that takes any component, cannot be passed without wrapping it. Callers also have no direct way to get from the bar's adapter back to the bar it fills. Both should be possible.

Today LegacyPresenceBarComponent stores itemClickListener as MNBiConsumer<LegacyPresenceBarComponent, LegacyAvatarBarModel.Item>, and setItemClickListener takes the same exact type. Java generics are invariant, so a consumer declared over a supertype of either parameter is rejected even though it could handle these arguments. The fix is to declare the field and the setter parameter with "? super" bounds on both parameters. The invocation site only passes a LegacyPresenceBarComponent and an item, and that is still legal under contravariant bounds. I considered adding adapter overloads or wrappers at call sites. Other call sites, such as the list creator's iterateOnItems, end up wrapping callbacks in a fresh MNBiConsumer, and I would rather not spread that pattern here. I am leaving itemButtonClickListener and moreClickListener unchanged for now.

I also want the inner PresenceBarAdapter to expose its enclosing bar. It is a non-static inner class, so getComponent can simply return LegacyPresenceBarComponent.this.

Existing callers that pass the exact type still compile. Code that reads the field as the exact type will break, and those call sites probably need a look. A test should pass a consumer typed for a supertype of LegacyPresenceBarComponent, simulate an item click, and check that it receives the bar and the item. It should also check that getComponent returns the owning bar.